The shared text-entry prompt is held in a GameCanvas field named effectManager, of type EffectManager. The name suggests visual effects, which misleads anyone reading the prompt and dialog code. It should carry a name that says it is the input dialog, with no change in behaviour.

In this file, the delete-item prompt builds its message from Strings.deleteItemPrompt(), then the entry id and a colon. It calls GameCanvas.effectManager.showInput with SaveNameCommand and ScreenCloseAction, and then makes effectManager the current dialog. Many other callers use the same object the same way. They show quantity prompts, read input.getText(), reach selected.getId(), or just set currentDialog back to it. So the object is clearly the text-input dialog, and the effectManager name is simply wrong.

I'll rename the class to InputDialog and the GameCanvas field to inputDialog. That covers the import, the declaration and the construction in GameCanvas. Every use of effectManager across the project then has to move to inputDialog, including the other files that go with this one. Keeping the old field as an alias would leave two names for one object, so I'd rather not. Behaviour must not change. Each showInput call should keep its mode argument (0 here), its prompt text and its callbacks. A build that compiles, plus a quick check that the prompts still open and read their input, should be enough. I still need to search for any remaining references to EffectManager.